BitmapContinuation still carries placeholder names: the field holding its Loader is called this$0, the constructor parameter is called outer, and invokeSuspend's argument is called obj. The names should say what each value is, so the resume path into loadBitmap is easier to follow. Behaviour must not change.

BitmapContinuation keeps a reference to its Loader in a field named this$0 and takes it through a constructor parameter named outer. invokeSuspend takes obj and stores it in result, sets the sign bit of label, and calls Loader.loadBitmap with that Loader, null, 0 and itself. The names hide what the values mean. The Loader is really the owner that loadBitmap resumes against, and obj is the result being delivered back. So I rename the field and the constructor parameter to owner, and the invokeSuspend parameter to result. Naming the parameter after the result field means the assignment has to stay qualified as this.result. I keep the comment on the sign bit, since it already explains the re-entry trick.

The field is public and final, so any code that reads this$0 from outside has to switch to owner. I still need to search the project for such reads, most likely inside Loader.loadBitmap. The loadBitmap call keeps the same arguments and order. The same clean-up of obj-style parameter names is going on in other classes. A test should check that re-entering through invokeSuspend still stores the result, still calls loadBitmap with the owner and itself, and still sets the label's sign bit.